The text font and text style boundary loaders in the view model factory persist fetched lists by reaching into the DAO's internals. They cast it to the concrete implementation, pull out its private insert adapters with unchecked generic casts, and drive the write through Room's low-level suspending helper. This ties view-model wiring to generated DAO internals. It breaks if that implementation changes, and it hides type errors behind suppressed warnings. The fonts and styles should be stored through the DAO's normal public insert operations. The boundary checks should keep returning whether the service sent nothing.

Right now both the "text_font" and "text_style" branches build a SimpleBoundaryCheck whose fetch lambda does the same thing. It calls getTextFonts or getTextStyles on the retrofit TextService, then casts blendDatabase to BlendDao2 to get textFontInsertAdapter or textStyleInsertAdapter. It force-casts that to EntityInsertAdapter of TextFontData or TextStyleData under @Suppress("UNCHECKED_CAST"). Last, it runs performSuspending on the DAO's db with a connection lambda that inserts the list. The lambda then returns textFonts.isEmpty() or textStyles.isEmpty() as the "service sent nothing" signal.

The problem is that view-model construction depends on generated-implementation details: the adapter fields, the db handle, and the transaction flags. The cast and the suppressed warning mean a wrong element type would only surface at runtime. The DAO already has insertTextFonts and insertTextStyles, and it should own how rows get written. So I'm replacing each block with a single call to blendDatabase.insertTextFonts(textFonts) or blendDatabase.insertTextStyles(textStyles). I'm keeping the isEmpty() return so the boundary semantics stay as they are.

I did consider keeping a small shared helper that wraps the adapter and performSuspending path. The same pattern also appears in the DispatchLambda file, which makes a helper tempting. But it would still hard-code the BlendDao2 cast, so I'll route every call site through the DAO methods instead. Once I do, EntityInsertAdapter and TextStyleData are no longer referenced in this file, so those imports go. TextFontData stays imported. performSuspending also stays, because the text_style clear step still passes TemplateClearAction(20) through it on the cast DAO. That clear step is out of scope here.

With the lambda body simplified, I'm also adding explicit type arguments to SimpleBoundaryCheck: TextFontEntity for the font branch and TextStyleEntity for the style branch. That way the element type is stated rather than inferred through the `as Function1<*, *>` casts. I should double-check that those entity types line up with what the DAO inserts and what the paged sources produce. The DispatchLambda counterparts need the identical swap to dao.insertTextFonts and dao2.insertTextStyles so behaviour stays consistent.

Edge cases: an empty list from the service should still insert nothing harmful and return true. A non-empty list should be persisted and return false. I'll also check that the DAO insert methods use the same conflict strategy the adapter used, probably replace or ignore, so re-fetching doesn't throw on duplicate keys. A test should fake TextService for both the empty and non-empty cases. It should assert that rows land in the ephemeral database and that the boundary lambda returns the right boolean, for both the text_font and text_style keys.